The custom text view that ends its text with an image measures itself wrongly. It reports the raw width measure spec as its width, so wrap_content and unspecified parents get a bogus or full width. Under an unspecified spec it also always takes the two-line height. It should size itself to its text plus padding, image and spacing, limited by what the parent allows.

Today onMeasure reads MeasureSpec.getSize(widthMeasureSpec) as the room on one line. It subtracts the padding and the image width plus imageSpacing, asks textPaint.breakText how many characters fit, and sets needEllipsize when the text is longer than that. It then calls setMeasuredDimension(widthMeasureSpec, ...). That hands the packed spec value, mode bits included, over as a pixel width. Under an UNSPECIFIED spec the size is probably 0, so the available width goes negative, the char count is zero, and the view always takes the two-line height even when nothing needs shortening. Under AT_MOST a wrap_content view grabs the whole offered width instead of hugging its content.

I'll first compute the width the view wants: the ceiling of the measured text width, plus left and right padding, plus the image width and spacing. Then I pass it through resolveSize with the width spec. This gives the exact size for EXACTLY, the smaller of the two for AT_MOST, and the wanted width for UNSPECIFIED. That one resolved width serves both the measured width and the availableWidth calculation, so the fit check and the reported size agree. A negative available width still yields zero characters and the two-line height, which stays intended for very narrow specs. I'm using plain resolveSize rather than resolveSizeAndState, so no too-small state flag is reported. A test should check four things: the measured width under EXACTLY, AT_MOST and UNSPECIFIED; the single-line height when text and image fit; the two-line height plus 4 px when AT_MOST is narrower than the content; and that the measured width never carries mode bits.